Several Robolectric screen tests, including the receive-form tests, each carry their own private copies of the same small helpers. These click a view and let the main looper run, press the positive button of the last alert dialog, build the activity a screen just started, and count local rows of a model. The copies have already drifted in small ways, such as assertion messages and how the dialog is cast, and every new test class would copy them again. I want all these tests to share one set of these steps, with the same behaviour everywhere.

Right now the receive-form test class defines its own `click(View)`, which calls `performClick` and then `ShadowLooper.idleMainLooper()`. It also defines `confirm()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. Then there is `started(Activity, Class)`, which takes the next started intent from the shadow, asserts it is there and names the expected class, and builds the activity with `Robolectric.buildActivity(...).setup()`. Last comes `count(Model, String)`, which opens the model, counts the rows that match, and closes it. The dispatch-form and pre-tag tests hold near-identical private versions. The shared `Screens` helper class already serves as the common place for `dialog()`, `text()`, `section()`, `next()`, `takePhoto()` and `button()`, so these four belong there too.

I will put them in `Screens` as public statics. I will not build a base test class, because the suites already call `Screens.*` directly and a shared superclass would tie runner setup and `@Before` logic together for no real gain. `count` takes the project's `Model` type. `started` keeps the same steps: get the next started activity, assert it is not null, compare the class name, build, set up, and idle the looper. Its failure message will name the expected screen, which is clearer than "nothing started" when a test checks for a specific activity. `confirm` first asserts that the latest dialog really is an `AlertDialog`, so that a missing or wrong dialog fails as an assertion and not as a `ClassCastException` or a null dereference. `click` still performs the click and idles the looper. It may also return the activity the view belongs to, which helps other callers, and callers here can ignore that value.

In this class, every `click`, `confirm`, `count` and `started` call becomes a `Screens.` call. That covers the direct calls and the ones inside `follow` and `scan`. The private definitions go, along with the imports only they needed: `AlertDialog`, `Intent`, `Robolectric` and `ShadowDialog`. `Shadows` stays, because the unknown-guide test still reads `getNextStartedActivity()` to assert that nothing was started. `ShadowLooper` probably stays as well for the remaining local helpers, but I need to check that before I drop it. The private `value(...)` helper reads a single column with a cursor and is specific to this class, so I leave it here. The other two test classes get the same treatment, and `Screens` gains the imports it now needs: `DialogInterface`, `Model`, `assertTrue`, and `Collections` for a sorted multi-column `values` reader that another test will use.

There are a few edge cases. `confirm` must still work after screens that show a validation message first and a confirmation dialog second. Because it always takes the latest dialog, the order in which each test calls it does not change. `started` consumes the next started intent, so in `follow` and in the direct `Screens.started` calls it still has to run right after the click that launched the activity, exactly as it does now. `count` with a null where-clause should mean all rows, and I will document that on the helper.

I will not change any assertion text or expected numbers. This is purely a relocation, so the unit counts, state ids and form `localstate` values the tests check stay the same.

The check is that the whole receive, dispatch and pre-tag suites still pass unchanged. That covers the general reception with its photo requirement, scanned reception with novelty, the duplicate-scan toast, closing a form from the detail screen, and guide search. There is one more thing worth trying: pointing a test at the wrong activity class should now fail with a message that names the expected screen.